In the empty state for pinned actions, the message text is set twice, once when the view is created and again on every update. I want it set in one place so the text cannot go stale or disagree between the two paths. The code comments should describe this accurately.

Right now the FontTextView built in the remembered factory calls setText with EmptyStateUtils.getHistoryEmptyStateByType(context, type, false). According to the comment, update sets the text again. The factory is remembered on context and type, so it is only rebuilt when one of those changes. The factory's setText therefore duplicates work that update already does on each composition. Also, it reads the outer `context` rather than the `ctx` parameter it is given. I'll drop the factory call and leave center alignment as the only styling there. I'll also fix the comment so it says the text is set in update. I'm doing the same cleanup in JsonDescriptionItems, where the closed-thread alpha was set in both the factory and update.

One edge case is the first frame. AndroidView probably runs update right after factory, so the view should not show empty text before the message appears, but I should confirm that. A test should check that the empty-state message for each type appears on first composition. It should also check that the message changes when `type` changes.